The alarm event detail test only checks deleting an event from the "more" menu. The menu's feedback option has no coverage. The test should open feedback, submit a choice, and confirm the right device and start time reach the backend. This catches regressions in event feedback.

Right now the alarm event detail test settles the app and clicks ivMore. It then picks item 0 in optionDialog's recyclerView, which deletes the event, and checks that the activity finishes with "删除成功". The feedback entry at item 1 is never exercised. I want to cover it before the delete step, because delete finishes the activity. I'll open the menu, assert the option dialog is showing, and click item 1. Then I'll idle the main looper so the fragment transaction commits, and assert feedbackDialog is added.

The dialog should receive deviceId "CAM201", and its startTime should be stranger.time - 5. That offset is a specific rule, so the test should pin it. Next I'll check a radio button, commit, await the "反馈成功" toast, and verify that the first feedback recorded in StandIns.EVENTS for CAM201 has start_time equal to that value. Last, I'll settle the app and reopen the menu so the existing delete flow still runs.